The river patrol and river home tests each use reflection on private LiveData fields to clear a location fix that an earlier test left pending. This is brittle and duplicated. Setup should rely on resetting the location filter alone, with later fixes still reaching the page.

Right now both test setups work around the same problem in different ways before calling AliveLocationFilter.reset(). RiverPatrolTest forces mPendingData on the latest-result LiveData back to NOT_SET. RiverHomeTest has a flushLocationPost helper that runs mPostValueRunnable by hand when something is pending. The cause is a postValue made in an earlier test whose main looper was reset. Its runnable never runs, so mPendingData stays set, and LiveData quietly drops every later post. The workarounds depend on private field names in androidx.lifecycle, and the two tests handle the stale value differently: one discards it, the other delivers it.

I want one place to own this: resetting the filter should leave its latest-result LiveData with no pending post. That probably means reset recreates or clears it, which I still need to check. So I am dropping the reflection from RiverPatrolTest, deleting flushLocationPost and its call in RiverHomeTest, and removing the now unused LiveData import there. A test should show that after a prior test leaves a post pending, fixes posted in the next test still reach the page, whichever order the two classes run in.